The live-play screen still depends on the fans-call feature, but this build does not include fans calls. The activity imports and constructs the viewer fans-call control, feeds it stream and room data, stops calls when rooms change, and checks call state when the user backs out. Some bridge and env references also point at locations that no longer match the current modules. The screen should compile and behave correctly without fans calls: back-press and room switching should go straight through without a call-close confirmation, and the follow prompt on exit should rely on the room's own follow state.

Today ActivityLivePlay holds a LiveViewerFansCallViewControl field. It creates it when the room container's content view exists, using the cl_room_scene_container view. It then hands it to interactionContentControl.fansCallControl and to liveDrawer.setFansCallViewControl. It also calls setStreamResponse on it in the prepare-to-play path, setLiveRoom when a room is bound, and stopAllFansCall in two room-exit paths. On back press it checks whether the fans-call state equals 2 and, if so, shows showFansCallConfirmCloseDialog before exiting. None of that can stay once the fans-call package is gone from the build.

The plan is to remove the feature cleanly from this activity instead of stubbing it. I drop the import, the field, the construction block, and every null-guarded call site. The null guards already mean the rest of the activity runs fine when the control is absent, so deleting them changes no other behaviour. I leave in place the comment about stopping fixed incoming calls on room exit; it is harmless. The liveDrawer.setFansCallViewControl call goes too. LiveDrawer keeps a no-op setter taking Object, so other callers still compile, and its item-click path now switches rooms directly. LiveRoomContainer loses its setup method bound to the fans-call view model and exposes setOnTheCall instead. Nothing in this activity called setup, so nothing here has to change for that. I should still check that interactionContentControl no longer requires its fansCallControl field to be set.

The back-press logic also needs care. It used ApiClient.getAppBridge().isFollowedAnchor(), and the follow dialog called followAnchor. The bridge no longer has the anchor-specific methods the way this file used them. The room already carries follow state, so I use liveRoom.isFollowed() and switch the follow action to followUser. The else branch outside feed_live_post now reads liveRoom directly, so it needs a liveRoom != null guard. If it is null, it falls through to checkAndShowFollow. That method's own liveRoom.followed check becomes isFollowed() so there is one accessor. I should confirm that checkAndShowFollow already handles a null room earlier on, since it now runs in that case.

LiveAppEnv moves from app.module.live.env to lib.core.live.env. That is only an import change, but I should confirm the API is the same in the new package.

Other edge cases: with the confirm dialog gone, backing out while some call state was 2 just runs the square check, exits, or runs the follow check. That is right, because no call can exist. The long-connection binding and the room switch listener registration stay exactly as they were, now directly after the container setup.

For tests, I would pin down three things. First, the activity builds and starts a room without any fans-call classes. Second, back press from the feed_live_post origin still goes to the square check. Third, back press elsewhere exits at once when the room reports followed and shows the follow prompt otherwise, including when liveRoom is null. Agreeing to follow should call followUser with the room's mid and then exit. Switching rooms from the drawer should happen immediately, with no dialog.